The product list screen needs a search button in its toolbar, but the shared filter toolbar binding has no search icon. The screen's Kotlin code cannot reach a search view through the toolbar binding it uses. It also still refers to older names for its category and product lists. We want the filter toolbar to expose the search image view as a typed, non-null field, the same way it already exposes the language, message and notification icons. The screen can then show it and open search when it is tapped.

Today FilterToolbarBinding holds typed fields for creditPoint, filterIv, filterIvNew, filterToolbar, imvFilterDot, imvLanguageIcon, messageIv, notificationIv, toolbar, toolbarTv, walletIcon and walletRlTool. Its bind method looks up each of these by id inside a labelled missingId block and breaks out with the failing id when one is absent. Nothing in the binding refers to a search icon. So EpoojaProductList2 cannot write binding.tool.searchIcon. The screen also needs to move to binding.categoryAstromallRv and binding.recyclerViewAstromall. That depends on the screen's own layout and binding, which I still need to check.

The layout id is imv_search, but I am naming the field searchIcon rather than imvSearch, because that is the name the calling code uses. I add the field next to the other icons. I place the constructor parameter between imvLanguageIcon and messageIv, and I do the findChildViewById lookup in that same position. The return statement passes the arguments in that order, so the three places have to agree. All the neighbouring parameters are ImageViews, so a swapped argument would still compile and would quietly connect the wrong view. I considered making the field nullable so that layouts without the view would still bind. I decided against it: every other view here is required, and a missing one should fail loudly in bind.

That failure is the edge case. The check is strict, so any toolbar layout bound through this class must now contain a view with id imv_search. If it does not, bind throws a NullPointerException carrying the missing id's resource name. Every layout that includes this toolbar needs to be checked. A test should inflate the toolbar and assert that searchIcon is the view with id imv_search. It should also assert that messageIv and notificationIv still resolve to their own ids, and that tapping the search icon on the product list screen opens search.